Once an outbox movement is sent and the server accepts it, the queued movement is deleted. The local rows it stands for stay untouched, though. Documents, loads and charges never get the server's year, number or autonum and are never marked sent. Expenses are not confirmed. Clients and addresses never learn their server codes. After each successful send, the local rows should carry the server's keys and the sent state, so later syncs and screens reflect what the server holds.

Today the send loop in SyncFunctions checks only whether the request for RUTA_QLINK_ENVIAR_MOVIMIENTO returns non-null, and then deletes the MOVIMIENTOS entry. The JsonArray the server answers with, the stored rows, is thrown away. So the local DOCUMENTOS, CARGAS, COBROS_REALIZADOS, CAJA_GASTOS, CLIENTES and DOMICILIOS rows never record that they went out or what the server called them.

I'll keep the response, read its first object, and dispatch on the movement's table. The sync code shouldn't reach into the DAOs directly, so DatabaseFacade gets one method per case, wrapping the existing DAO calls: markDownloaded on DocumentDao and CargaDao, updateServerAutonum plus markDownloaded for charges, markExpenseConfirmed, updateQueryLink, and updateQlinkCode. The local keys come from the movement's references, whose order follows rowsOf for each table, so the reference index for each key has to match that order. If the server answers an empty array or a non-object, the server keys fall back to the local ones. Clients and addresses are updated only when AUTONUM or DOMICILIO is present. The marking has to happen before the movement is deleted. Tests should send each table type with a stubbed response and check the server keys and sent flags. They should also cover the fallback with an empty response.